The graphics-layer action that shrinks, shifts and fades a frame reads its progress through a ProgressHost wrapper and its currentValue() call. The animation that drives it is a standard Compose animated value, so the two types do not line up, and the action cannot be handed the real animation state. I want the action to take the standard Compose animation value directly and read its current value, with the visual result unchanged. At progress 0 the layer should look untouched, and at progress 1 it should be scaled to 85%. This matters because nearby code is moving off one-off wrapper types too.

FrameScaleAction is a Function1 whose invoke casts its argument to a GraphicsLayerScope. It reads the progress from the frameScale field and the visibility flag from enabledFlag, then sets scaleX and scaleY to 1 − 0.15 × progress. The comments say it also shifts and fades the layer by the same progress. The progress comes from progress.currentValue(), is cast to Number and turned into a float. There is a switch with many branches, but the comment says every branch runs the same steps. So whatever I do to the read has to be done the same way in each branch.

The problem is the field's type. ProgressHost, with its currentValue() method, is a type whose role is unclear. The code that builds this action almost certainly holds a Compose Animatable, since that is what animates a float from 0 to 1. Several related files are already dropping similar local types for the library ones. GradientStop is giving way to kotlin.Pair, NumericStrings.parseDoubleOrNull to StringsKt.toDoubleOrNull, ProgressSink to MutableFloatState, and an unclear holder to MutableState. This action should follow the same path, so I am typing frameScale and the local progress as Animatable and reading the value with getValue().

I am keeping the cast to Number followed by floatValue() rather than assuming a primitive float. Animatable is generic, so getValue() hands back an Object from Java, and the Number cast already covers Float and any other numeric boxing. I thought about keeping ProgressHost and giving it an adapter that forwards to the Animatable. That would keep one more indirection alive when the other files are moving the opposite way. I also thought about typing the field as a plain State. Animatable exposes its value as state anyway, and the caller probably stores the Animatable itself, so typing the field to match avoids any conversion at the call site.

On edge cases, the comments pin the mapping. Progress 0 leaves the layer as it is, with scale 1, no shift and full opacity. Progress 0.5 gives 0.925, and progress 1 gives 0.85 on both axes, so the aspect ratio holds. Nothing in the formula clamps the value. If the animation spec can overshoot, as a spring might, the scale would go past those bounds. That is behaviour the change leaves as it is, but it is worth a look at how the Animatable is driven. Reading getValue() inside the layer block should keep the layer updating as the animation runs. That is probably through the snapshot state behind Animatable, and I should confirm it is not lost compared with the old wrapper.

Beyond this file, whatever constructs FrameScaleAction and assigns frameScale has to pass the Animatable itself, not a ProgressHost. Once that is done, ProgressHost may have no users left, and I need to check that before removing it. enabledFlag stays a MutableState and its use does not change. The Animatable import is the only new dependency here.

A test should apply the action to a fake GraphicsLayerScope with the progress at 0, 0.5 and 1. It should assert that scaleX and scaleY come out as 1, 0.925 and 0.85, equal on both axes. It should also check that the shift and alpha values match what the old wrapper produced at the same progress. Because the branches are meant to be identical, the test should run each switch variant and confirm they all give the same layer values.